Nearly every job test class defines its own private helper to read a TextView's text by id, and several also define one to check whether a view is visible. The copies differ slightly and keep drifting apart. The tests should share one version of each helper that works for an activity, a dialog or a view.

In CarDetailJobsTest, `text(Object root, int id)` checks whether the root is an Activity. If it is, it calls the activity's findViewById. Otherwise it casts to View. `shown` compares the view's visibility with View.VISIBLE. The other test classes repeat the same idea in their own way. AddCarJobsTest casts to Dialog instead of View. QuotationJobsTest and OrderJobsTest go through the decor view, and UserJobsTest wraps its own single-argument `text`. I am moving one `text` and one `shown` into AppTestCase as protected static methods. `text` handles Activity, Dialog and plain View, so every caller's case is covered. Then I delete the local copies.

For CarDetailJobsTest this means removing both private methods. The inherited ones keep the same signatures, so the call sites can stay as they are. One thing still needs a look: the remaining View and TextView imports in this file. They are probably still used elsewhere in it. UserJobsTest keeps its own single-argument `text(View)`. That overload does not clash with the inherited two-argument method, but it should be checked. There is no new behaviour to test. The existing job tests should simply compile and pass unchanged.